The dialog subclasses use different names for the same base-class hooks: the tag method, the rebind check, and the recently-created check. FindPlanetShareDialog should use the same names as the other dialogs, so it compiles and keeps behaving the same.

FindPlanetShareDialog overrides isRecentlyCreated() as a function that is true while less than 1000 ms have passed since createdAt. onShareDataLoaded calls isNeedsRebind() so it drops a response that arrives after the view is gone. The dialog also supplies its tag through getFragmentTag(), returning TAG. The other dialogs are moving to the same shape at the same time: getFragmentTag, getDialogName and getTagName all become getDialogTag, isNeedsRebind becomes the needsRebind property, and isRecentlyCreated becomes a property. The BaseVBDialogFragment declaration probably changes to match, and that still needs a look. This dialog has to follow, or its overrides will no longer line up with the base class.

isRecentlyCreated has to be a getter that recomputes on every read. An initialized val would capture the value once and stay true for good. The strict "< 1000" comparison stays as it is. The rebind early return and the TAG value "FindPlanetShareDialog" also stay. A test should check that getDialogTag returns TAG, that isRecentlyCreated changes from true to false once 1000 ms have passed, and that share data arriving while needsRebind is set leaves the bindings untouched.